The invest profile screen can crash or hang when a network request fails. A timeout or lost connection crashes it, because the retry handling reads a status code that isn't there. Other server errors seem to be retried without end instead of being reported. A successful status with no "result" object leaves the loading shimmer running forever. Every failed request should end cleanly and reach the normal error handling. The session-expired dialog should still appear on a 401. The same retry handling in other screens needs the same treatment.

Both custom RetryPolicy objects in this activity read error.networkResponse.statusCode directly in retry. Volley leaves networkResponse null when no HTTP response arrives, such as on a timeout or with no connection. In that case this dereference throws a NullPointerException inside the retry loop instead of a VolleyError. The method also throws only on a 401. For any other status it returns normally, which Volley takes as "try again", so a 500 is probably retried over and over and never reaches the error listener. I'll use a safe call, so a null response never matches 401, and move throw error outside the if. Every failure then stops retrying and goes to onErrorResponse, and a 401 still opens the shared "sessionExpired" dialog first. I could have kept retries for non-401 errors with a counter, but this policy has no limit built in. Failing at once matches how the error listeners already reset the screen.

The first request's success handler has a separate gap. With status 0 but a null "result", neither the inner branch nor the else runs, so the shimmer keeps animating and nothing is shown. I'll merge the two conditions into one check, mStatus == 0 && data != null. That case then falls into the existing else, which stops the shimmer and hides its container. The appid is still stored in mSession before callAppIInApi runs.

The same null dereference and 401-only throw appear in OrderStatusActivity, ChooseNfoBseProfileFragment, ChequeUploadActivity, Step5FatcaFragment, NfoSchemesFragment and Step1PanKycFragment, so they get the same fix. Tests should check three things. A VolleyError with a null networkResponse reaches the error listener without crashing. A 500 makes retry throw once instead of looping. A 401 shows the dialog and then throws. A success response with status 0 and no "result" should also stop the shimmer.